History should list the latest calculation first, and tapping a row should bring back that row's own calculation and close history. Today the list does not reliably do either. Rows come out in the wrong order, so the top row is not the newest entry and a tap can restore the wrong calculation. A touch on a row can also land in the expression's scroll view instead of selecting the row.

In `draw`, `ListPanel` builds a new `ObservableList` from `Iterables.reversed(list)` and passes it to `ReversedListAdapter`. That adapter probably reverses its items again, so the two reversals cancel out. The list then shows entries in their original order. That contradicts the comment before `setSelectionAfterHeaderView`, which expects the first row to be the original list's last item. The click mapping back to original indexes probably goes wrong for the same reason. I will reverse in one place only, the adapter. `draw` still hands it a fresh `ObservableList` copy rather than the caller's list, but no longer reverses that copy. That leaves the `Iterables` import unused, and the class comment should say that the adapter does the reversing.

The row also has to receive the touch. In `CalculatorDisplayView` I block descendant focusability and intercept touch events, so the expression's scroll view no longer takes the tap and the list can perform its item click. The screen test should record two calculations, 8+1 and then 2+3. It should check that the first child row reads "2+3" and the second reads "8+1". It should then dispatch a real down/up touch on the second row and confirm that the display shows "1" and history closes.